The pending-payment screen (PaymentStatusContent) no longer builds against the shared UI modules it depends on. It still imports a button, a string-resource helper and a currency formatter from locations or under names that are not available. The screen should compile again and look and behave the same: the cancel, refresh-status and continue-payment buttons, their labels, and the price formatting should all stay as they are.

Right now the file imports `components.button`, `resource.stringRes` and `util.formatCurrency`. It calls `button(...)` with a `buttonText` argument for the cancel-order, refresh-status and continue-payment actions. The button the screen should use is probably `button.AppButton`, which takes `text` rather than `buttonText`. The string helper can be Compose's own `stringResource`, and the formatter is probably `util.formatPrice`. The new `PaymentStatusScreen` wrapper already calls `PaymentStatusContent` from `app.payment.ui` and uses `stringResource` directly, which fits this direction. I could rename every call site instead, but the screen body uses `stringRes`, `formatCurrency` and `button` in many places. Import aliases (`AppButton as button`, `stringResource as stringRes`, `formatPrice as formatCurrency`) keep the body untouched and the change small. The only edit I can't avoid is the parameter rename from `buttonText` to `text` at the three button call sites, because an alias cannot rename a named argument.

Things still to check: `formatPrice` should take the same argument types and produce the same output format as before. `AppButton`'s `onClick`, `type` and `modifier` parameters should also match. `stringResource` must be called only from composable scope, which `stringRes` presumably already required. A test should look up the `btnBatalkanPesanan` and `btnRefreshStatus` tags and confirm their label text. It should also check that a formatted amount renders unchanged.